The armor registrations in this item element wrap each lambda in explicit casts, to a `Supplier<Item>` imported from `java.util.function` and to `Item` on the returned value. This is noisy, differs from how the element is otherwise written, and ties the lambda to one supplier type instead of whatever `elements.items` expects. The chest and leg armor registrations should read plainly, with behaviour unchanged: same material, slots, names, registry names and creative tab.

In `initElements`, the code builds the `ARMOR_NAYFUMI` material and then adds two lambdas to `this.elements.items`, one for the CHEST piece and one for the LEGS piece. Each lambda is cast to `(Supplier<Item>)`, and its return expression is prefixed with `(Item)`. Because a cast binds more loosely than member access, that `(Item)` applies to the result of the whole chain `func_77655_b(...).setRegistryName(...).func_77637_a(TabBronia.tab)`. That chain already yields an item, so the cast adds nothing. The outer cast names `java.util.function.Supplier` explicitly. If the element type of `elements.items` is that same interface, the cast is redundant. If it is some other supplier type, the cast works against it, so I still need to check the declaration of `items`.

The cleanest fix is to drop both casts and let the lambda's target type come from `items.add`. Once the casts are gone, the `Supplier` import is unused, so it goes too. I keep the parentheses around the anonymous `ItemArmor` so that the method chain still attaches to the constructed instance. Everything else stays as it is: the `getArmorModel` overrides inside the anonymous classes, and the unlocalized and registry names and the tab set on the chain after them.

Anything else in this file that uses the same casted pattern should get the same treatment for consistency. Verification means the project compiles and both `armor_nayfumibody` and the leggings piece still register under the same names in `TabBronia`, with the custom model still used on the client.